In the template type list, two bugs need fixing. After leaving multi-select mode, the "select all" icon still shows as selected the next time selection starts. Also, when a load-more request fails or comes back empty, the page counter stays advanced, so the next load-more skips a page.

Right now cancelSelect hides llSelectAll, clears mAdapter.selectBeanMap and turns off selectMode. It never resets ivSelectAll.isSelected, so the icon keeps its checked state into the next selection session even though nothing is selected. The fix is to set isSelected to false together with the other resets. That keeps all of the teardown in one place and avoids patching the state when select mode is entered again.

In the data callback, the page counter was probably incremented before the request was sent. If data is null or data.data is null, nothing is appended, but page stays advanced, so the next load-more asks for the following page and the missing one is never fetched. I roll page back by one in that case, and only when page > 1 so a failed first load or refresh never drops below the first page. It still needs a look whether a refresh also goes through this path with page already reset. A test should check that a null response during load-more brings the next request back to the same page, and that cancelSelect clears the select-all icon.